The timesheet tests read the activity a tap opens from the main activity's started-activity queue. They can pick up a screen started earlier, or miss one that another context started. The info dialog's title is also read only one way, which fails when that dialog is the platform AlertDialog and not the support library's. The tests need to report the screen the action itself opened and the title of whichever dialog is showing.

Right now `tap` calls `performItemClick` on the list and then returns `shadowOf(main).getNextStartedActivity()`. The timesheet tests do the same thing with `shadowOf(details)` for the shift-time row. That queue belongs to a single activity. It hands back the oldest unconsumed intent, which can be something started before the action, and it misses anything started through the application context. I'll wrap the action in a helper that works against `shadowOf(app)`. It drains the queue first, runs the action, then drains again and keeps the last intent, returning null if nothing was started. Keeping the last intent matters when the action chains through a screen that forwards at once. I still need to check whether that happens here.

The info button's dialog may now be a framework `android.app.AlertDialog`. So `dialogTitle` reads the shadow's title when `latestAlert()` is one of those and is showing, and otherwise falls back to `alertTitle()`. `TimesheetsTest` should move to these helpers. Tests should pin the "Important Timesheet Instructions" title and check that the tapped shift opens TimesheetDetailsActivity with its extras.